The station tab tests pick their tab by a hard-coded index, such as 3 for news, 4 for podcasts and 5 for social. They depend on a comment saying what order MBC FM's tabs come in, and they grab the fragment by scanning the fragment manager. If the tab order changes, or the station under test isn't the one on screen, they quietly test the wrong page. The tests should name the station and the tab they mean. The podcasts test should also check the exact mini-player title instead of a prefix.

Right now PodcastsFragmentTest opens a station by number and calls getTabAt(4).select() on the TabLayout. The only thing tying 4 to "podcasts" is a comment listing MBC FM's tabs. It then streams the fragment manager's fragments for a PodcastsFragment and reads its recyclerView. SocialFragmentTest does the same with index 5, and NewsFragmentTest has its own newsList helper using index 3. Nothing in these tests checks which station is showing or what the tab is titled, so any reordering breaks them in confusing ways. I want shared helpers in StationActivityTest. One swipes to a station by its name ("MBC FM"). The other opens a tab by its title and returns that page's RecyclerView, probably after waiting until it has content. That's why the social test can drop its own wait on position 0. In this file the TabLayout import goes away, and the test becomes a swipe to "MBC FM" followed by opening "Podcasts".

The news retry test is an edge case. With the server stopped the list never fills, and the retry button has to be looked up inside the news page itself, not the whole decor view, where another page could match. So that test keeps selecting the tab directly, and the new helpers don't need to handle a failed load. While I'm here, the startsWith("Summer hits - ") check is too loose. The test should pin the exact title "Summer hits - Episode 1" after clicking the first episode, so a wrong episode or formatting change gets caught.